The pets test class only covers the pets list and opening a pet's info screen. Nothing end-to-end checks what that screen actually does. Wanted is test coverage for the pet info screen and what the player can do from it:
- the stars, level, power, souls and xp bars, the family background, and the skills and runes tabs;
- tapping the xp bar to replay skill animations;
- crafting, and boosting a craft with crystals, including disabled and refused cases such as too little gold or too few crystals;
- spending souls for a star, including refusals for no souls or max stars.

This matters because these flows touch player currency and pet progress on the server.

Right now the tests in this class stop at opening the pet info screen: the last existing test taps the "Ripple Frog" card and waits for the title. Everything the info screen offers, meaning the bars, stars, tabs, craft cards and the soul upgrade dialog, has no test. Regressions there would change gold, crystals, loot or stars on the server without anything failing.

I plan to drive each flow through the device the way a player would. For each one I'll check both what the screen shows and what the server state becomes, using the existing srv, have and pet helpers. The device API gives me text and find, but some things aren't exposed as text. Stars are images whose skin region name matters ("star_yes" versus "star_no"), so I need a small helper that digs the AtlasRegion name out of the first child Image of a group. Buttons wrapped in InflatedImageButton need a disabled check through getButton().isDisabled(). The pet's current animation lives in a private petInstance field on PetInfoScreen, and the family background is a private petFamilyBg. Reflection is ugly, but I'd rather read it than add test-only accessors to game code. Labels may carry @s: keys, so for notices I compare against WidgetInflater.processString of the raw text.

For the info test I'll set Ember Fox to level 2, xp 150, stars 2 and fragments 40, then expect:
- "40 / 60" souls and "50 / 200" xp, which implies xp is shown relative to the level threshold;
- "star_yes" on star 2 and "star_no" on star 3;
- the card_bg_fire background;
- three skill names on the skills tab and a numeric might value on the runes tab;
- two taps on the xp bar cycling through attack_1 then attack_2.

Power is only checked against a pattern, since its formula isn't something I want to pin here.

For crafting I'll give exactly one exp_small and check:
- the first craft yields "ember fox soul x 2" and leaves gold at 1950 with exp_small at 0;
- back on the card, the craft button is now disabled because the components ran short;
- the time_lock boost still works, producing a small potion and costing crystals down to 195.

Those numbers assume the seeded player's defaults, so if they don't hold I'll need to re-check the seed rather than the code.

The refusal paths are the edge cases:
- With gold 10, craft should offer the gold shop (button_buy).
- With zero crystals, the boost should show "Not enough crystals." and leave exp_small at 3. That assumes 3 is the seeded count, which I should confirm.
- For the soul upgrade, I'll remove the souls on the server after the screen is open, so the client still allows the attempt and the server's refusal ("Not enough souls.") is what shows.
- I'll then set stars to 5 to hit "This pet has the most stars.", and confirm souls are untouched.

The server mutations go inside synchronized (Device.server) to avoid racing its thread.

The happy upgrade path uses 25 souls. I'll wait for the dialog's message to read "Souls: 25", fill, and confirm, expecting stars 2 and 5 souls left. That means 20 souls are spent for the second star. The bar should then update to "30 / 60" and star 2 turn to "star_yes". A shared waitNotice helper waits for message_text and closes it, and tapIn taps the "button" actor inside a craft card part. All waits but the one for button_buy use until with timeouts so slow frames don't flake. No other files need to change.